The card detail, pass detail and offers screens write their diagnostic output through numbered logger methods such as debug7 and warn7, not the logger's ordinary debug and warn. The numbered variants are unclear and inconsistent with the rest of the logging. They make the messages hard to find, and they tie these screens to an odd corner of the logging API. Every message these screens emit should go through the plain debug and warn levels, with the message text and the point where it is logged unchanged. Behaviour of the screens themselves must not change.

In CardDetailActivity every log call uses logger.debug7 or logger.warn7. That covers parameter parsing, the cache check, onResume, startRpc, the biz-failure branches, onCacheRead, routeToOldDetailIfNeeded with its compact-fix branch, parseBgColor, the cover hide and auto-expand path, and startLocation. The cover code reaches the same kind of logger through cover.logger. Nothing in these calls affects control flow; they only pass a string. The pattern is the same in OffersEntryActivity, PassDetailActivity and BaseOffersListActivity, through mLogger, log, loader.logger, viewGroup3.logger, marketingEntryView.logger and tagLogger.

The problem is the API surface, not behaviour. The digit suffix means nothing clear at the call site. Unifying on debug and warn makes the screens read like ordinary logging code, and it probably lets the numbered methods be retired from the logger later.

My approach is a plain rename at each call site. debug7 becomes debug and warn7 becomes warn, and the argument expressions stay exactly as they are, including the concatenations in startRpc and parseBgColor and the escaped text in the auto-expand message. I'm keeping the level mapping one-to-one. I considered promoting some messages, such as "Parse params failed." before finish(), to warn. I'm not doing it, because that would mix a level change into a mechanical rename and alter what shows up in filtered logs. PassDetailActivity already uses warn7 for "Init params invalid.", so warn7 calls become warn. I'm also not adding a wrapper or helper here; calling the standard methods directly is the point.

Before relying on this, I still need to confirm that the logger type behind logger, mLogger, log and tagLogger exposes debug(String) and warn(String) overloads that accept a single concatenated string. The PassDetailActivity call that builds its message with String.format should resolve to the single-string debug and not to some varargs overload. If any of these loggers is a different class, its signatures need a look too. Some call sites, like the cover and the grouped list view, reach a logger field on another object. Those fields must be the same type for the rename to compile.

The same rename has to happen across the sibling screens, and it is worth searching the whole project for any remaining debug7 or warn7 usage so nothing is missed. Only if the search comes back empty could the numbered methods themselves be considered for removal. That belongs to a separate step and depends on who else calls them. Comments and logic stay as they are. That includes needRefreshOnResume being cleared before startRpc, the 5 ms RenderCacheTask post, the 100 ms compact-fix delay and the 300 ms auto-expand delay.

Edge cases are few. Messages built from possibly null values, such as e.getMessage() or bgColor, are concatenated exactly as before, so the logged text is unchanged. The rename leaves open whether debug is suppressed in release builds differently from debug7. That depends on the logger implementation and should be checked, since it decides whether these messages still appear where people expect them.

For testing, the main check is that the project compiles and a search finds no numbered logger calls left in these screens. A light test can use a recording logger on an activity path such as routeToOldDetailIfNeeded with a null cardInfoV2. It should assert that "Route to old KbCardDetailActivity." arrives at debug level with the same text, and that parseBgColor's failure arrives at warn. Screen behaviour such as routing, refresh and cover expansion should stay the same as before.